The practice screen has drifted from the rest of the app. When a user leaves it with the "free_back_ad" option on, it raises a back-ad signal on a different application accessor and a different view-model field than the free and study screens use, so that ad does not fire the same way everywhere. Its status bar styling also differs from its sibling screens, its list rows use an unrelated title layout instead of the practice images, and the screen has to be openable on its own in tests. The screen should look and behave like its siblings.

Today PracticeFragment's onInitView starts with ActivityHelper.setUp on the activity. It builds its list from itemIds, which are the view ids venturebillfragment_free_textview and venturebillfragment_download_textview, with the row layout venturebillfragment_list_item_title_leftpic. It hands the stored sign-in list straight to SignInAdapter. In onDestroy, when AdOptionUtil says "free_back_ad" is on, it sets backHome through MyApplication.getInstance2(). The free and study screens are being moved to MyApplication.getInstance().getAppViewModel().showBackAd and to StatusBarUtil. So this fragment is the one left on getInstance2 and backHome, and it probably stops compiling once those go away.

The fix is to line it up with the others rather than invent anything new. I use the same accessor and the same showBackAd field in onDestroy, behind the same option check, and update the KDoc to name showBackAd. For the status bar I copy FreeFragment exactly: StatusBarUtil.setColor with white, then setLightMode true. StudyFragment only sets light mode and MemoFragment uses a transparent colour, but this screen matches the free screen's white look, so I follow FreeFragment. I keep the call first in onInitView, before loadStatus, as its comment says.

The list should show practice pictures. So itemIds becomes the drawables practice_img_1 and practice_img_2, and getLayoutId returns item_practice_img. That layout has to bind a drawable and not a title text, which still needs a look. The sign-in adapter gets signInList.toMutableList(), because SignInAdapter probably wants a mutable list while SignInStorage.loadSignInList probably returns a read-only one. The copy means changes the adapter makes do not reach the fragment's signInList field. That seems fine, since the field is reloaded from storage anyway.

A Robolectric test should open PracticeFragment inside FragmentContainerActivity, the same way FreeQuotaTest opens FreeFragment, and check that it starts without crashing and that the list binds. It should also destroy the fragment with "free_back_ad" turned on and check that showBackAd becomes true, and that it stays unchanged when the option is off.